When I have unsaved edits and start a new file (or exit), the editor asks whether to save first. If I answer Yes and the save fails, for example because the chosen folder does not exist or the current file's folder has been deleted since, an error appears but the editor carries on as if the save worked. It clears my text and I lose the edits. A failed save should stop the New or Exit, keeping my text and its modified state so I can try somewhere else.

In `MainFrame`, both save paths write inside a try block. The one that saves to the current file and the one that goes through a file chooser each catch `java.io.IOException` and pass it to `catchError`. After that they fall through to `return true`. The chooser path already returns false in its else branch, probably when the dialog is cancelled. Callers such as the "File Has Been Modified" prompt behind New, and probably behind window closing too, seem to use that boolean to decide whether to go on. So a write error reads as success, and the buffer gets thrown away. The smallest fix that matches the existing contract is to return false right after `catchError` in both catch blocks. The error message still shows, and the caller then treats the failure the same way it treats a cancel. I don't want to add a separate error flag or rethrow, because the callers already branch on this result.

To test this I have to drive the save dialog, but the test helpers can only click buttons in option panes. I'll pull the polling thread out of `Components.answer` into a shared private helper that takes an action on the found dialog. Then I'll add `choose`, which finds the `JFileChooser` in the dialog with the given title, sets the selected file and approves it.

The test should cover both failure routes, using a `TemporaryFolder` rule for real paths. First, New, answered Yes, saves into a nonexistent subfolder. Second, after a successful save, I edit, delete the file and its folder, and choose New again. Each time the text must survive and the modified label must stay enabled.